Several Robolectric tests fake a GPS position by building a Location by hand, setting latitude, longitude and an 8 m accuracy, pushing it through the shadow LocationManager and then idling the main looper. The synchronisation test is one of them. This block is copied from test to test and drifts between copies. I want one shared way for a test to say "the phone is here", so each scenario stays short and every test fakes the fix the same way.

Today the synchronisation test, right after connecting to the voyage, builds a GPS_PROVIDER Location at 45.7578 / 4.832 with accuracy 8. It then calls simulateLocation on the shadow of the application's LocationManager and idles the main looper. FinMissionTest and DeroulementMissionTest repeat nearly the same block, and the copies already differ. FinMissionTest and DeroulementMissionTest start GPSService first. DeroulementMissionTest never idles the looper after simulating, so its fix may not be delivered before the next step. Telephone already collects the "what the phone does" helpers, so I'll add localiser(latitude, longitude) there. It takes the LocationManager from RuntimeEnvironment.getApplication(), fixes accuracy at 8 m and always idles the looper. That idle settles the looper inconsistency.

Here the call becomes Telephone.localiser(45.7578, 4.832). The Context, Location, LocationManager and Looper imports and the static shadowOf import are no longer used, so they go; Application stays. The other tests drop their GPSService.startService calls. I still need to check that the GPS listener is registered without them. The synchronisation test should still pin down that the recorded point and the delivery with its photo reach the stub server.